The shift activation alert is meant to ring as an alarm, but its looping sound follows the media stream instead. With media volume down it can go unheard. It should play on the alarm stream so the courier hears it.

Right now the service builds the player with MediaPlayer.create(this, R.raw.accepted_alert), which hands back a player that is already prepared. Only after that does it call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Attributes set after preparation do not take effect, so the sound keeps the default routing and obeys media volume. Moving the setAudioAttributes call earlier does not help, because create prepares the player itself. Building the player by hand with setDataSource and prepare would work but takes more code. The create overload that accepts AudioAttributes and an audio session id sets the attributes before preparing. I get the session id from AudioManager's generateAudioSessionId, and I add a comment explaining why the attributes go in at that point.

The null check stays, since create can still return null. setLooping and start still run only on a non-null player, and the existing RuntimeException catch still covers failures. Both the overload and getSystemService(Class) have API-level requirements, so I probably need to check them against the app's minimum SDK. OrderAlertService has the same pattern and gets the same fix so the two alerts behave alike. Ideally a test asserts that the created player reports alarm usage. If Robolectric's MediaPlayer shadow cannot show that, I want at least a test that the service still starts and loops without throwing.